In SingleItemView, the field that holds the description text is a TextView but is named imageView, right next to imgflag, the real ImageView. The name invites mistakes when someone edits this screen. Rename the field so it clearly says it holds the description, with no change in behaviour.

Right now the activity keeps a private TextView field called imageView. It is bound with findViewById(R.id.imageView) and filled with desc through setText. A comment already has to warn that this view is a TextView for the description and not an image. That comment is a sign the name is misleading, especially beside imgflag, which is the actual ImageView. I'll rename the field to txtdesc so it matches the txtcountry and txtpopulation fields it sits with.

I'm leaving the layout id R.id.imageView alone. Renaming it would mean editing the layout XML and any other code that uses that id. That wider change can come separately, and the comment still explains the odd id. The field is private, so only the declaration, the findViewById assignment and the setText call need updating. Behaviour should not change: the same view still gets desc and the flag image still loads. A quick check that the description still shows on the screen covers it.